Several comments in the generated component name factory methods that the code does not actually call. A reader checking argument order, or tracing how the receipt repository and app name are obtained, gets sent to the wrong place. The worst case is the comment above the HTTP client provider: it warns that three same-typed interceptor providers must match a factory's parameter order, but names a different factory from the one being called. The comments should name the factories and methods the code really uses. Behaviour must not change.

The wiring in this component relies on comments to guard argument order where types collide. In editTeamProfilePresenter the app name and deviceId() are both String, and the comment says to keep them in a factory's parameter order. But it names EditTeamProfilePresenterFactory.provide, while the method probably builds its arguments through ExportConfigFactory.provideExportConfig. The httpClientProvider comment is a clear mismatch: it refers to OkHttpClientFactory.create, yet the very next statement calls ApiClientFactory.create with networkInterceptorProvider, contextInterceptorProvider and retryInterceptorProvider. All three are Provider<okhttp3.Interceptor>, so a swap compiles. Someone checking the order against the named factory would be checking the wrong signature.

Two more comments drift the same way. The doc on receiptRepository() says each call goes through ReceiptRepositoryFactory and runs apiService(), but the method probably goes through SyncStoreProvider. Near appNameProvider, the note says the private methods call AppNameFactory.provideAppName directly. The direct static entry they use is probably proxyProvideAppName, while create is what feeds the field. I need to check each of these against the method bodies before I rename anything, because a corrected comment that is still wrong is no better.

I'm only changing the comment text. The call sites, argument lists and scoping stay exactly as they are, and I'm not reordering any arguments. I'm also leaving the surrounding notes alone: the list of what signupPresenter(), verifyCodePresenter() and requestVerificationCodePresenter() pass, and the remark that apiService() reruns the ApiService factory. Both still describe the code correctly. Comments can't be tested at runtime, so a build that compiles exactly as before is the check. I should also grep for the old factory names to see whether any other comment in the file still cites them.